Across the app, visibility calls use raw integers such as setVisibility(8) and setVisibility(0), and a few comments exist only to say what those numbers mean. Readers have to decode them. The code should use the named Android visibility constants so its intent is obvious, with no change in behaviour.

In MainActivity, HideOverlayAction.B() hides viewFlipper and freshSnackBar by passing the literal 8. Its Javadoc also has to explain that 8 means View.GONE. The same pattern shows up in other classes that pass 0, 4 or 8 directly, including HideViewRunnable, the workout preview handlers, the Facebook login callback and the mission fragment. Because View.GONE, View.VISIBLE and View.INVISIBLE are compile-time constants with those exact values, swapping them in leaves behaviour unchanged. The gain is that the code documents itself.

I am replacing each literal with its constant and dropping the explanatory "(8)" and "8 is View.GONE" notes, since they become redundant. Comments that carry real meaning, such as INVISIBLE keeping its space, I keep. Files that don't already import android.view.View need the import added, and I should check that MainActivity already has one. I must only touch setVisibility arguments and visibility variables. Other integers stay as they are, such as the 8 passed to ClickDispatcher and the 0 orientation on LinearLayoutManager. No new tests are needed beyond confirming that the project compiles and the views still hide and show as before.